Several local variables in the damping analysis screen have names that say the wrong thing. The value at half the tapped power level is called xValue, though it is a y level. The spinner callback uses the bare parameters i and l. In the FFT setup, the mean time between samples is called duration and its inverse is called frequency, which reads like a signal frequency rather than a sample rate. Please rename these to match what they hold, so the damping math is easier to check. Behaviour must not change.

In the tap handler, the current code takes dataPoint.getY() / 2 as the height of the cyan half-power line and stores it in xValue. It then builds two points at x 0 and 50 with that value as their y. The name points the reader at the wrong axis, so I am calling it halfLevel. That matches the comment just above it, which talks about the half-power level. The two DataPoint variables keep their names, since only the level they share is misnamed.

The FFT block is where a wrong name can cause real confusion. duration is (endTime - startTime) / (validSamples - 1), which is the mean sample interval, not a span of time, and frequency is 1 over it, which is the sample rate. Further down, fftTime divides dataX.length by that rate, and fftFre is 1 over (interval times N), the bin spacing. With the names sampleInterval and sampleRate, both formulas read as the textbook expressions, so their comments can be checked against them directly. I am leaving fftTime, fftFre and halfFFTNumber alone. Their names are vague, but the comments next to them already explain them, and renaming them would touch more of the magnitude code than I want to in one pass.

The spinner listener's i and l become position and id, which is what CensusActivity and VsaActivity already use. Changing parameter names is invisible to the AdapterView interface, and the body only reads the index through sensorList.get.

Nothing about behaviour changes. The existing quirks stay as they are. With one sample, the interval divides by zero, and the unit still follows the timestamp unit, as the comment says. Those need their own fix, not a rename. Before finishing, I should grep the file for any other uses of duration or frequency further down, in case a later expression still refers to the old names. A test of this change does not need new assertions. The computed bin spacing, fftTime and the half-level line coordinates for a fixed input should come out identical before and after. A quick check is that N=512 at dt=0.01 still gives about 0.195 Hz spacing.